The QnA submit handler still pulls the app version and advertiser id from the old `OfferwallCommon` helper. The other screens are moving to the single shared `PointClickCommon` helper in `app.ads.common`. While this one screen stays on the old class, QnA registration may send values from a different source than the ad list, detail and floating screens. It also keeps the old class alive as a dependency. The QnA submit should read the same shared state that the rest of the SDK uses.

Right now `QnaSubmitClickListener` imports `common.OfferwallCommon` and calls its `getAppVersion()` and `getAdvertiserId()` to build the `registerQnA` request. The same request also takes the placement and picker uids from `fragment.mainActivity`. `RegisterQnAFragment`, `CommonAdListFragment`, `AdItemDetailActivity` and `FloatingCpcActivity` are all being moved to `app.ads.common.PointClickCommon`. This listener is one of the remaining callers. If I leave it, the QnA request reads from a helper that the rest of the flow no longer populates. That depends on whether the old classes stay in the build at all, which I still need to check.

The fix is a plain swap of the import and the two static calls, with the arguments and their order left as they are. I'm not adding any adapter or forwarding shim to the old class, because the other callers are switching directly and a shim would just keep two sources of truth. The observer behaviour stays as it is: a new `RegisterQnaCallback` is attached per accepted submit, with `fragment.self` as the owner. I also need to grep for any leftover `OfferwallCommon` or `SdkCommon` references elsewhere. A test should submit a QnA with the privacy policy agreed and assert that the version and advertiser id passed to `registerQnA` match what `PointClickCommon` returns.